In the promotions list, after a row is deleted without the list being reloaded, the rows below it still act on the deleted row's data. Editing the promotion that moves up opens the wrong id and type. Each remaining row should keep its own promotion after a delete, so users edit what they tapped.

Promotion keeps parallel arrays (ids, statuss, types, objs) beside listItem. On a successful delete it removes the entry at position from listItem and notifies the adapter, but the arrays stay as they are. Every row after the deleted one now lines up with its predecessor's id, type and object, so 编辑 on the brand promotion, now first, starts the edit with the deleted promotion's data. Reloading the list would hide this only if an answer arrives. The simplest fix is to shift each array left from position + 1 with System.arraycopy beside the listItem.remove, leaving a stale last slot that no row reaches.

For the test I point the server property at an unreachable address after the two rows load. Swiping and tapping delete on row 0 must leave one child. Tapping 编辑 on the new first row must start an Intent whose id/type read "2/2". The test restores the property in finally.